Our Robolectric UI tests use two list helper classes, Rows and ListRows, that do nearly the same job: fetch a RecyclerView row, read a TextView's text in it, or get its data binding. Some tests also keep private copies, such as a local text(fragment, id) in the member page test, or build a host activity for a fragment by hand. Tests pick a helper more or less at random, and each new test adds more duplication. I want one shared set of list and screen helpers that every test uses, so the tests read the same way and there is only one place to fix.

Right now FollowActivityTest imports ListRows and calls ListRows.text(list, position, id) to read a TextView in a row and ListRows.row(list, position) to get the row view for clicks and findViewById. Other tests use a different class, Rows, with its own row(list, position): FamilyActivityTest and MemberFragmentTest both do. MemberFragmentTest also has a private static text(Fragment, int) that casts to TextView. CircleFragmentTest builds a FragmentActivity with Robolectric.buildActivity, commits a CircleFragment into android.R.id.content, and then idles until the adapter has items or a toast shows up. None of these is wrong. The trouble is that the same ideas are written several times under different names.

My plan is to merge all of this into one class, ListScreens, in the same package as StandIn. It keeps the names people already call, row, text and binding, so most tests only need the class name swapped. Fixing Rows to point at ListRows, or the reverse, would leave two names for one idea, and the private helpers would still sit in their own files. One new name makes the rename complete, and a test that still uses an old class fails to compile instead of drifting. For FollowActivityTest the change is only the import and the qualifier on each call. The positions, view ids and expected strings ("数码小王", "居家好物君", "关注", "已关注") stay exactly as they are.

ListScreens needs a text overload that takes a plain View and an id, so MemberFragmentTest can call text(member.getView(), id) through a static import. The existing text(list, position, id) stays for rows. It also gets show(fragment), which hosts a fragment and returns it typed, and await(recyclerView), which idles until the list has items or a toast appears, the same condition CircleFragmentTest uses inline now. The generic binding must still support the explicit type witness form, ListScreens.<ItemDailyBinding>binding(list, 2). text has to cast to TextView just as the old helpers did, because FollowActivityTest reads the follow_button label that way. I'll check that follow_button is a TextView or a subclass.

FollowActivityTest also calls text inside StandIn.idleUntil lambdas. Those lambdas only capture the effectively final follows and fans locals, so they compile the same way after the rename. Once every caller is moved over, Rows and ListRows can be deleted. I still need to search the rest of the test tree for other users of either class, or for more private row and text copies, before I remove them.

For tests, the existing suites are the check. FollowActivityTest should still show that the follow and fan lists each hold two rows, that clicking row 0 starts UserActivity with userId "u201", that tapping the follow buttons updates both the server data and the button label, and that with the server stopped a toast appears and the label stays "关注". If all of these pass unchanged, the shared helpers behave the same as the ones they replace.